The selected-adjust index on FilterModelItem is referred to by different names across the click listeners and the filter update task. One click handler uses currentPosition, while the others use other names for the same index. This makes the selection logic hard to follow. Every caller should refer to it under one consistent name.

In ViewClickListener, the adjust-row click handler reads fmi.currentPosition as the old selection and writes the tapped position into it. It marks the new AdjustItemInfo visible and notifies the adapter at that index. Only when oldPos >= 0 does it clear the old row, because the index is negative before any adjust type is picked. In FilterModelItem, the field is being settled as currentIndex, next to adjustItems, resetIcon, filterItemInfo and similar names. ResetAdjustClickListener and FilterUpdateTask are moving to that vocabulary too, so this handler has to follow or it won't compile.

This is a pure rename, so I keep the logic exactly as it is. That covers the ordering of marking the new row before clearing the old one, and the negative-index guard. I also update the comment that names the field. Any other readers of the old name probably need a look. A test should confirm that tapping an item with no prior selection sets currentIndex without touching another row. It should also confirm that switching selection clears the previously visible item.